The app's first-loaded module only provides the database, so the Koin graph cannot resolve what MainActivity and several factory cases ask for. Today it fails to supply the activity-side singletons (activity holder, activity-result bridge, the app router screen model), the device pieces the breath sound player needs (vibration config, audio focus), the dispatcher provider, the Drive account store, and the account provider the Drive sign-in implements. Starting the activity should find every one of these in the graph, so the app can launch past the Application, inject its screen and compose its content.

Right now BaseModule builds a single Module holding one root-scoped singleton, PranaDatabase over the Android context, declared through Definition.declare with the root scope qualifier and Kind.Singleton. Everything else the graph needs comes from the factory cases. Nothing defines ActivityHolder, ActivityResultBridge, ScreenModel, SoundConfig, AudioFocusHolder, DispatcherProvider, RemoteDriveAccountStore or AccountProvider. Consumers in the factory cases still ask for them: BreathSoundPlayer in DependencyFactory 11, DispatcherProvider in 5 and 21, GoogleDriveAuthenticator in ServiceFactory 10. So resolving MainActivity's injections, or the chain behind SessionModelFactory, probably breaks on a missing definition.

No factory case constructs these types, so this module is where they go. Writing each one out like the database declaration would repeat the same constructor call eight times. I'll add a small private helper, single(module, type, factory), that declares a root-scoped singleton for a class. The database line can stay as it is. SoundConfig resolves to DeviceVibrator, AudioFocusHolder to AndroidAudioFocus, and RemoteDriveAccountStore to itself, each built over Context2.androidContext(scope). DispatcherProvider gets an empty anonymous implementation, which works only because nothing calls any member of it. I'd like to check that again before relying on it.

AccountProvider is the subtle case. GoogleDriveAuthenticator implements it, and the sign-in must be a single shared instance. If AccountProvider built its own authenticator, it would be a second one with separate state. So its definition looks up GoogleDriveAuthenticator from the scope, the same effect Koin's bind gives. This assumes GoogleDriveAuthenticator is itself a singleton in ServiceFactory 10's module; if it is a factory, each lookup would still create a new one, so I need to check how it is declared there. I also need to make sure none of these types already has a definition in a later module. With two definitions of one type, whichever wins would be hard to reason about, as SettingsRepository already shows.

The class comment should list what the module now holds and which consumers each piece serves. The test should start the Application and resolve ScreenModel, ActivityResultBridge, PromptCoordinator and SessionModelFactory from the global Koin. It should also confirm that SettingsRepository ends up over the app-settings codec, and that MainActivity comes up with content and the splash ended. It should skip when PranaApplication or NavRoutes is not yet in the build.